The coroutine bodies of the stream player view model, and their siblings in the details and picture-in-picture view models, are written against short, unclear names for the base lambda class, the continuation, the scope, the unit value and the launcher. Nobody can tell from reading `StartJobsAction` that it launches six long-running collectors in the view model's scope and returns at once. The code should read in terms of the standard Kotlin coroutine and lifecycle types, with behaviour left unchanged. That way maintainers can reason about job lifetimes and cancellation without guessing what each helper does.

Today `StartJobsAction` extends `gt.h_2` and implements `ot.e_2`. Its constructor and `create` take and return `ft.e_2`, and `invoke` casts its first argument to `zt.b0_2` before calling `invokeSuspend` with `bt.y_2.a`. `invokeSuspend` first calls `o9.q_2.c0($result)`. It then takes a scope from `v9.n_2.a(viewModel)` six times and hands each collector to `wn.i_2.P(scope, null, null, collector, 3)`. The collectors are `CameraFlowCollector`, `StateObserver`, `CameraRequestCollector`, `TimeoutRequestCollector`, `DelayedFalseEmitter` and `CameraUrlLoader`. It ignores the results and returns `bt.y_2.a`. From how they are used, these are probably the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `throwOnFailure`, the view model scope accessor and `launch`. None of that is visible from the names.

The need is readability and trust, not a functional bug. Whether a collector is awaited, and which scope it is tied to, decides whether it is cancelled with the view model. With the current names, that can only be worked out by tracing helpers. So I am replacing every one of these names with its real counterpart: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch`. The shared `dialogEvents` local becomes a `MutableSharedFlow`.

The call shape of `wn.i_2.P` suggests a simpler route: keep a thin wrapper and rename it. I would rather call `launch` directly. The trailing `3` is probably a default-argument mask saying that both the context and the start mode are defaulted. Spelling those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes the defaults explicit instead of encoded in a bit field. I need to confirm that mask reading against the launcher before relying on it, because a different mask would mean a non-default start mode. The `int i = 3` locals are no longer read after this. I leave them for now rather than mix a cleanup into a rename.

On edge cases, the job returned by `launch` is still discarded, so the body still finishes without waiting for any collector, and ordering is exactly as before. `dialogEvents` is still read once and passed to both the camera and the timeout request collectors, so they keep sharing one instance. A failed `$result` still throws before any job starts. The explanatory comment currently names `v9.n_2.a`. I update that wording to the scope accessor so it matches the code. Its reference to `wn.i_2.P` stays as it is.

The same substitution has to land everywhere these names appear, or the types will not line up. That covers `RestartPreview`, `SaveFileRequest`, `StartRecordingCoroutine`, `ReloadCameraList` and the other coroutine classes in these view models. In each one, only the types and the launch call change. The surrounding calls such as `setFullScreenCut` and `startRecording` still run right after the launch, not after it completes. The declared type of `StreamPlayerViewModel.dialogEvents`, and the constructor parameter types of the collectors that receive it, probably need the same update. I still need to check those.

A test should pin down behaviour, not names. Invoking `StartJobsAction` should return `Unit` immediately and leave six active child jobs under the view model scope. Clearing the view model should cancel all of them. The camera and timeout request collectors should observe the same `dialogEvents` emissions. For `RestartPreview` and `StartRecordingCoroutine`, the follow-up call should happen before the launched flag update has finished.